Several view classes set text gravity and layout sizes with raw magic numbers, such as 17 for centring and -1 or -2 for layout sizes. Some places explain these in comments and some don't. Readers have to decode what each number means. The same behaviour should be expressed with the named Android constants, so the intent is clear and the explanatory comments are no longer needed.

In ItemView, the text view created for the item label calls setGravity(17), and a comment notes that 17 is Gravity.CENTER. The same pattern appears in RankView, CertificationBadge, ImportTutorialView, ExploreHeaderView, SeasonChartView and ProgressFrame. Some of those also pass -1 and -2 to addView or LayoutParams constructors. The values are correct, but they hide intent and depend on comments staying accurate. I'll use Gravity.CENTER, and LayoutParams.MATCH_PARENT and WRAP_CONTENT where sizes appear. Then I'll drop comments that only translated the numbers, and keep those that explain layout choices.

ItemView needs the android.view.Gravity import. The other files need the same check for that import. Behaviour must not change, because the constants resolve to the same ints. I'll leave -1 as a colour value alone, because that is not a gravity or size. The ordering comment about onCreated still holds. A layout test could confirm that the label's gravity is still centred.